Searching the report list by report number misses rows when the query contains capital letters. For example, typing "A-1" finds nothing even though report "A-100" exists, while "a-1" works. The search should ignore case for both the query and the report number.

In the filter's performFiltering, each report's getrepno() is lowercased before the check, but charString is compared exactly as typed. Any uppercase letter in the query therefore fails to match, because a lowercased report number can never contain an uppercase character. The fix is to lowercase the query too, so both sides are normalised the same way. I could lowercase charString once before the loop instead of calling toLowerCase on every iteration. However, keeping the conversion inline matches the project adapter, which has the same bug and gets the same one-line fix. The empty-query path still restores mArrayList by reference. A null report number would still throw, which the existing comment already requires callers to avoid. I am also updating the header comment so it no longer says the query is used exactly as typed.

The report test should search with a capitalised query such as "A-1" and confirm that only "A-100" remains. The title search in the project test can change to "School" for the same reason.